When a driver picks the border-crossing status on the Insert Event form, the form still shows the location entry. It does not give the driver a way to choose which way the crossing goes, so the direction stays at its default, Canada to the USA. A driver going from the USA into Canada cannot record that. The form should show the direction tab on first load instead of the location tab, and it should store the chosen direction.

Today the border-cross test types a location ("Sault Ste. Marie", "MI") and expects the stored border_crossing_event row to have from_country_code=CA and to_country_code=US. That is the default direction, and the driver has no say in it. In DutyStatusLoadBlock, load sets the eight status flags and nothing else, so the form's tabs are probably never brought in line with the status. For a border crossing the location tab therefore stays and the direction tab never appears. The model already lists the right fields in editFields. My fix is, on the form's first load only (isFirstLoad with a non-null currentModel), to push editFields into stepsLiveData. Guarding on first load keeps later reloads from overwriting tabs the user has already moved through. It also avoids touching forms where the model is not ready yet.

The test needs to check that the direction field text_ie_border_cross_direction starts as "From CAN to USA". A touch on it should open a choice dialog, and picking the second item should turn the text into "From USA to CAN". The test should then submit and check that the stored row has from_country_code=US and to_country_code=CA, so that the choice really reaches the database. The location typing goes away from this test, since a border crossing no longer shows a location tab.